Two behaviours around server and system status are unguarded and probably misbehave. When a server sends a second status inside the same fifteen-minute quarter, the server's current status should show the newer reading, such as a new external temperature, not the first one. And after a server that has an open issue report is deleted and the box is reopened, checking a running system's status should still work and must not mark the system as stopped. Both behaviours should be pinned down by tests so that stale readings and dangling reports cannot quietly come back.

The issues test class already boots a box through DatamartGeneratorTest.box(home), feeds events through a MounterFactory, and has a private status(Instant) helper that builds a ServerStatus. Its existing tests cover raising and clearing issues. Nothing covers what happens when two statuses land in the same quarter, or what a later status check does when the issue tracker still holds a report whose server no longer exists.

For the first case, server statuses are probably stored per fifteen-minute slot. A second status in the same slot might then be dropped or merged, leaving the first values in place. I want a test that fixes the time to the start of an hour, so both timestamps fall in the same quarter whenever the test runs. It sends a ServerBoot for "s1" with small cores, disk and memory values, then status(ts), then status(ts.plusSeconds(1)) with temperature 30.0, all in one handle call. Then it asserts that server("s1").status().externalTemperature() is 30.0. One second apart is enough to be a distinct event without crossing a boundary.

The second case needs more setup. I create server "s1" under infrastructure/servers, save it, raise an Error-level Disconnected report against it, save the issue tracker, and delete the server. Then I reopen the box from the same home, so the tracker loads with a report that points at a missing node. That reload is the edge case that matters. Staying on the original instance would not show a dangling reference.

On the reopened box I create project "P" with a system "web". I store a SystemStatus at the fifteen-minute temporal path that PathBuilder.temporalRecordPath gives for now, mark the system started with that status, and run SystemStatusChecker.check(). The assertion is that system.isStopped() stays false. I am building the stash path through PathBuilder with TimeScale.FifteenMinutes rather than a hand-written string, so the test follows however the store lays out records. If the checker walks the issue reports and trips over the removed server, the system would probably end up treated as stopped, and this test would catch it. Whatever the production fix is, it belongs outside this test file and still needs a look there. This file only needs the new imports for ChronoUnit, IssueReport, SystemStatus, SystemStatusChecker, PathBuilder and TimeScale.